The analog watch face shows the battery percentage on a side only as it stood when the face was created. If the battery drains or charges later, the shown value stays stale until the face restarts. The percentage should follow battery changes while the face is visible, so the next frame after a change shows the new level.

Right now getBatteryPercentage registers a null receiver for the sticky ACTION_BATTERY_CHANGED broadcast. That returns the last battery intent without listening for changes. It is called once in onCreate and fills wearBat and wearBatteryString. Nothing calls it again, so the value never updates. The engine already has a visibility-bound registerReceiver/unregisterReceiver pair for the time-zone receiver, guarded by mRegisteredTimeZoneReceiver. The natural fix is a second receiver whose onReceive simply calls getBatteryPercentage again. I register and unregister it alongside the time-zone receiver under the same flag. That keeps both in step and avoids the IllegalArgumentException from unregistering twice. Tying it to visibility rather than onCreate means no listening while hidden. The sticky broadcast probably also delivers the current value right on registration. The comments on wearBat, getBatteryPercentage and onVisibilityChanged need updating to match.

In the test, the face must be made visible first, and a host.run(0) after startup probably takes care of that. I then send a new sticky ACTION_BATTERY_CHANGED broadcast with level 44 and scale 100. After another host.run(0) and a fresh onDraw, the second text should read "44%" instead of "45%".